The confirm dialog used across the audio picker screens (deleting a recording, asking for a permission, stopping a recording, the TTS save prompt, deleting a background image) is referenced inconsistently. Callers set the click handler through differently named fields (listener, callback, clickListener, confirmDialogListener) and two different listener interfaces. We want one shared confirm dialog with a single, consistently named click handler, so every screen wires it the same way. The recordings list screen should also keep a direct reference to its host activity, as the audio picker screen does.

In the recordings list fragment, the delete flow builds the confirm dialog from a title, message and yes/no strings, then attaches a DeleteConfirmListener that carries the captured RecordingItem and its former position. The permission flow builds the same kind of dialog, attaches a PermissionDialogListener, and calls createDialog on state.activity. Other screens build the same dialog but attach their handlers through a callback field, a clickListener field or a confirmDialogListener field, and the TTS screen uses a DialogCallback with onDialogAction. I want one dialog class with one public listener field of type DialogClickListener, whose onDialogClick receives the dialog, the button code and an extra object.

In this file the work is mostly a rename at the two places that build the dialog. Both already assign to a field called listener, so those assignments keep their name. Because createDialog is called on state.activity, I give the fragment its own public activity field and set it from baseActivity in onAttach, right after super.onAttach, the same way the audio picker fragment does. The alternative is to keep a separate dialog class per screen, or to keep aliases for the old field names. Both would leave the drift in place, so I don't take either.

createDialog returns null when no arguments were set, and the caller here already guards alertDialog against null before showing it, so that path stays as it is. The four-argument newInstance passes an empty neutral text, which leaves that button out. I still need to check that DeleteConfirmListener and PermissionDialogListener implement DialogClickListener and use its click method. A test should check that confirming a delete reaches DeleteConfirmListener with the right item and position, that the settings button routes through PermissionDialogListener with the original request code, and that activity is non-null once the fragment is attached.